The size queries of the content wrapper ask its content the wrong things. When the wrapper reports its minimum width for a given height, or its minimum height for a given width, it uses the content's scale and offset values instead of the content's own minimum sizes. Its preferred width and height use the content's current width and height, not its preferred sizes. Layouts that rely on the wrapper therefore get sizes that do not match what the content asks for. Each of the four queries should report the content's matching size, still raised to the child's size when the child counts.

Right now getMinWidth(height) in ContentWrapper calls getContent().scale(height), and getMinHeight(width) calls getContent().offset(width). getPreferredWidth and getPreferredHeight call getContent().getWidth() and getHeight(). So the content's real size constraints are never consulted. A minimum size comes from an unrelated scale or offset value, and a preferred size is whatever the content is currently laid out at. That last one probably makes the layout feed back on itself, because the wrapper's preferred size follows the last layout pass instead of the content's own request. The cause looks like the sizing method names on the content side getting out of step with the names the wrapper calls. Other layout classes are being renamed around the same interfaces, so the mix-up fits.

The fix is to call the matching method on the content: getMinWidth(height), getMinHeight(width), getPreferredWidth() and getPreferredHeight(). I keep the structure around each call exactly as it is. When the child is null or INVISIBLE_GONE, only the content's value is returned. Otherwise the larger of the content value and the child value wins. I do not want to touch that max logic or the visibility check. Both are correct, and only the source of the content value is wrong.

I still need to confirm that the content type exposes these four methods with these signatures. In particular, the min-size methods must take the cross-axis argument. A test should give the wrapper a content whose min and preferred sizes differ from its current size, then check all four queries in three cases: with no child, with a gone child, and with a larger child.